The list adapters in the app still use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. A reader has to remember that arg0 is the row position, arg1 is the recycled row view and arg2 is the parent. The recycling logic in the payment list adapter is hard to follow because of this. The parameters should carry meaningful names that match the Android BaseAdapter conventions. Behaviour must stay exactly the same.

In PaymentAdapter, getItem and getItemId take an int named arg0. getView takes arg0, arg1 and arg2. arg1 is the possibly-recycled row. When it is null, the method inflates R.layout.payment_item, looks up the icon, price and payed views into a PaymentViewHolder, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then fills the row from the PaymentInfo at arg0 and returns arg1. The logic is fine. The problem is only readability: the names hide which argument is the position and which is the reused view.

I'll rename them to position, convertView and parent, the names Android itself uses. I'm keeping the reassignment of the parameter after inflating rather than adding a separate local. The existing comment about recycled rows describes keeping the holder in the tag rather than that pattern, and reassigning keeps the method the same shape as the sibling adapters. PriceTemplateAdapter, RequestAdapter and the helper methods in AdjustPriceAdapter get the same rename so the adapters read alike.

In the two adapters that log in getView, the log text still says "arg0", "arg1" and "arg2". I'll leave those strings alone so existing log output doesn't change, even though the labels no longer match the names. Every use of each parameter has to be renamed, including the final return, or the code won't compile. Since nothing functional changes, a test only needs to confirm the same behaviour as before: a null convertView inflates a new row with a holder tag, and a non-null one is reused with its tag.